After a controller's access points are polled in Bridge (mesh) mode, the edit page's refresh requests the mesh nodes' list for that controller by its device IP address. That list should show exactly the mesh nodes stored for the controller. Today nothing checks this path, so the list can come back empty or mismatched without anyone noticing. I want a regression test that pins the expected behaviour, because users depend on that list to manage mesh nodes.

The mesh nodes' list is served by LradMeshNodeGeneralAction's "list" command, and the results go into the "lradMeshNodeFormList" request attribute. The edit page's refresh posts the controller as deviceIpAddress rather than a selected-row key, and this test class does not yet cover that entry. I want to drive it the same way the page does. First I set the AP's bsnAPMonitorOnlyMode to 5 (Bridge) on the simulated agent. Then I run the "Mesh Link Statistics" poll task through DataCollectionTask, so LradMeshNode rows exist for 127.0.0.1. Last, I call the action through the mapping from strutsConfig() with only command and deviceIpAddress set.

There are two assertions. The first checks that the polled AP, 02:00:5e:20:00:10, is in the list, and it prints the list on failure so a miss is easy to read. The second checks that the list equals the macAddress values stored for "LradMeshNode where deviceIpAddress = '127.0.0.1'". That catches extra or missing nodes and a wrong order, assuming the rows helper returns them in the order the action lists them. That assumption still needs a look. Comparing against the stored rows, and not a hard-coded list, keeps the test stable if polling adds more nodes.

I run it as the root user and pass a plain PagerForm, the same way the neighbouring tests call actions. The MAC is read through LradMeshNodeForm.getMacAddress. If the action needs more than deviceIpAddress to pick the controller, the test will fail, and that is the gap it is meant to expose.